ThrottledFlow, the throttling flow wrapper used by the query editor, is typed against opaque names: I9.i_2 for the flow, I9.j for the collector, and a method called b. Readers cannot tell it is a coroutines Flow. It should use the standard kotlinx.coroutines.flow Flow, FlowCollector and collect names, matching the rest of the codebase, without changing behaviour.

ThrottledFlow wraps an upstream flow typed as I9.i_2. Its b method builds a fresh QueryErrorReporter around the incoming I9.j collector, the QueryEditorViewModel and the timeout, then calls upstream.b. If the result is the COROUTINE_SUSPENDED marker, it passes it back unchanged. The logic is sound. The cost is that the cryptic names hide what the class is: a Flow that implements collect. Other flow classes such as MappedFlow and DelegatingFlow are moving to kotlinx.coroutines.flow.Flow and FlowCollector with collect and emit, so this class should follow. A one-off alias would only bury the mismatch. I leave b8.c_2 and c8.a_2 as they are because their call sites elsewhere still use those names.

The change is a rename only. The upstream field, the constructor parameter, the implemented interface, the method signature and the upstream call all move to the standard names. The per-collection reporter and the handling of the suspended marker stay exactly as they are. QueryErrorReporter probably needs a check that it implements FlowCollector with emit; otherwise passing it to collect will not compile. Any caller that passes an upstream or calls b on this class also needs a look. A test should collect through ThrottledFlow and confirm that each collection gets its own reporter and that a suspended upstream result comes back unchanged.